The state saver still refers to the old theme enum, `ThemeOption`. The theme enum is now `ThemeColour`, so this file no longer compiles and saved theme selections can't be keyed. Saving and restoring the chosen theme colour should work again.

The default branch of StateSaverFunction's invoke casts the second argument to ThemeOption, null-checks it as "item", and returns its ordinal as the saved key. The comment above that return also names ThemeOption. The theme enum is now ThemeColour, so the import and the cast both point at a type that no longer exists. I plan to swap the import, the cast and the comment to ThemeColour and leave the logic alone. The key stays the enum ordinal, which is what the rest of the saver expects.

One edge case: the ordinal key is only stable if ThemeColour keeps its constants in the same order as ThemeOption had, so I still need to check that. If the order changed, previously saved keys would restore the wrong colour. A test should save each ThemeColour value, confirm the key equals its ordinal, and confirm it restores to the same value.